Several identifiers in the attendance app have names that no longer describe what they hold or do, which makes the code hard to follow. In the class/student screen, the holder of the shared secondary list is called `SpinnerLists`, even though the list is shared state and not tied to spinners. The class spinner's selection handler is called `ClassSelectedListener`, even though it is built with a numeric index. These should have names that match their role, with no change to how the screens behave.

Right now `ClassesStudentsActivity` checks the total student count. When it is above zero and `masterDb.getStudentClassSections()` returns entries, it clears `SpinnerLists.secondaryList`, puts "Select Class" at index 0, and appends each class section. It then wraps that same shared list in an `ArrayAdapter` for `classesSpinner` and attaches a `ClassSelectedListener` built with index 4. Nothing here is broken at runtime. The trouble is naming. `SpinnerLists` suggests the lists belong to spinners, but the activity's own comment calls `secondaryList` a shared list. The listener is built with an index, which suggests one class probably serves several spinners and switches on that number, so "ClassSelected" is probably too narrow.

I'll give the list holder and the listener names that match what they do. The same pass renames vague members in related files, such as the mandal-id field once called `extraText` and the infra transfer callback. I'm doing renames only and not restructuring, for example copying the list for the adapter instead of sharing it. That would change behaviour, and this work is meant to be readability only. The existing handling stays as it is: the list is left untouched when there are no class sections, and a zero count shows a dialog. The comment that names the holder has to change too.

Every other reference to the old holder and listener names across the project needs updating, and the compiler will flag any I miss. A test should confirm that the spinner still shows "Select Class" first, followed by the class sections in database order, and that a selection still reaches the same handler path tied to index 4.